CameraLookItemViewHolder and the adapter items around it refer to the FlexibleAdapter library through short, unclear names: a base class, an adapter type and a content-view accessor whose purpose a reader has to guess. This makes the look grid hard to read and to change. The holder should use the library's descriptive public types and accessors, consistent with the item classes and toolbar that work with it, without changing how the look grid or its hot-sale badge behaves.

Right now the holder extends eu.davidea.a.c, its constructor takes an eu.davidea.flexibleadapter.a_2, and the hot-sale badge code calls J() to get the view used for Glide and for finding the activity behind the PreferencesImpl check. None of these names say what they are. The holder is the expandable view holder from the library, the adapter is FlexibleAdapter, and J() returns the content view. So I switch the holder to extend ExpandableViewHolder, accept a FlexibleAdapter, and call getContentView() in the three places that used J(). The logic stays as it is. If the preference check fails, the badge is left alone. If it passes, a null hotSaleIconUrl loads ico_hot and any other URL is loaded directly.

This can't be done in one file. LookEffectItem.BaseItem.createViewHolder builds this holder and has to hand it a FlexibleAdapter. ExpandableGroupItem's GroupItemClickListener and the listener in MakeupMenuBottomToolbar pass holders typed as ExpandableViewHolder. The items drop their b(view, adapter) overrides that only forwarded to createViewHolder. I still need to confirm that the library reaches createViewHolder directly once those are gone. A test should check three things: the holder can be built from a FlexibleAdapter, the badge uses the bundled drawable when the URL is null and the given URL otherwise, and a failed preference check leaves the existing badge in place.